Logged events such as a page view are meant to reach the server's log endpoint with the device's details: event name, client id, language, timezone, OS version and brand. Nothing checks this today. Under Robolectric the phone has no device id, so the client id, and with it the whole log, can go wrong without anyone noticing. I want a test that shows one logged event arriving at the server as a POST to the log endpoint, with each field matching what this device actually reports. Then a regression in the analytics payload gets caught before it loses data.

The data-source tests run requests against a MockWebServer and check what arrives. The partners test, for example, asserts the parsed names and logos and the request path with its lang and page_size query. The log call has no such test. The client id probably comes from DeviceInfo, which reads it from the TelephonyManager. A real phone has a device id there, but Robolectric's shadow has none until one is set. Without it, the client id field is probably empty or the request never goes out as intended.

I will not make DeviceInfo tolerate a missing id just for tests. Instead I give the shadow TelephonyManager a realistic IMEI-style id, the same one the app-run harness now sets, so the test matches a phone. I then build DeviceInfo through its Builder on the application before logging. DeviceInfo probably holds its values once built, so building it after the id is set makes sure the id is picked up.

The test enqueues an empty JSON response, calls log("page_view", "flat") and waits up to 5 seconds for the request. The send is probably asynchronous, and a bounded wait lets the test fail instead of hanging. It asserts the request line is exactly "POST /log/ HTTP/1.1". It then parses the body as form-encoded pairs. Each pair is split on the first "=" only and the value is URL-decoded. That matters because a short timezone name such as a GMT offset contains characters that get encoded.

The expected values are computed the way the device would produce them: LanguageUtils.currentLanguageStr for the language, the default TimeZone's short non-daylight display name, Build.VERSION.SDK_INT as a string, and Build.BRAND. This keeps the test independent of the host's locale and zone. The event name and client id are compared literally. Together these checks pin down the method, the path, and the field names the server expects. The new imports (Application, Context, Build, TelephonyManager, LanguageUtils, RuntimeEnvironment, URLDecoder, the maps, TimeZone, TimeUnit) come with the test.